Every adapter delegate's bind method starts by calling a shared helper named only `D` on `OutlinedHelpers`, which tells a reader nothing about what it does. The call should read as what it is, a null-check of the bind parameters. This makes the bind methods easier to follow and maintain.

Right now `onBindViewHolder` in `ReviewItemDelegate` first calls `OutlinedHelpers.D(items, "items", viewHolder, "holder", list, "payloads")`. It then casts the holder and the item at `position`. The string arguments name each value, so the helper probably checks that the three arguments are not null and reports the given name if one is. The only issue is the name `D`, which is unclear. The fix is to rename the helper so its purpose is visible, such as `checkBindParams`. The arguments and their order stay the same, so behaviour should not change. I could inline three `Intrinsics.checkNotNullParameter` calls at each site instead, but the shared helper already exists, and keeping it means one edit per site.

The rename is not local to this file. The helper's declaration and every caller have to change together, or the build breaks. That includes `SuccessDelegate`, `GoalPagerDelegate`, `UpDownUsageAdapter`, the message and attachment adapters, the billing and payment history adapters, and probably others. I still need to search the project for any remaining `D(` callers. No new test is needed. The existing bind paths should still throw on null items, holder or payloads with the same parameter names, and a test can pin that down.